When a dialog fragment built on this base class has its view destroyed and recreated, it returns the old, already-detached content view and skips the init hooks. Each new view lifecycle should inflate a fresh layout and rerun initialization, so reshown or recreated dialogs display correctly.

Right now onCreateView inflates the layout into contentView and runs the init hooks, ending with initDatas, only when contentView is null. Nothing ever sets it back to null, so the field outlives the view. When the fragment goes through onDestroyView and later onCreateView again, for example after being restored from the back stack or reshown, it hands back the stale view tree. That view may still be attached to the old dialog window's parent, or it holds references to a dead window. The init hooks also don't run again.

The simplest fix is to tie the field to the view lifecycle. I'll override onDestroyView, call super first, then set contentView to null. I'm keeping the null check because it still guards against repeated calls within one lifecycle. I'll also update the comment that promises once-per-instance behaviour. A test should destroy and recreate the view and check that a new view is returned and initDatas runs again.